The energy sphere never grows. Its synced size stays where it started while the sphere is alive, even though it is meant to swell steadily each tick. The visible size should climb over the sphere's lifetime, following the growth value the tick procedure already tracks.

Each tick, the procedure adds 0.3 to the "size" double in the entity's persistent data. It then writes DATA_size by reading the current DATA_size, adding 0.1, and casting to int. Because DATA_size is an int, the cast drops the 0.1 every time, so the value never changes. Whatever renders from DATA_size, which probably means the client, sees a constant. The persistent "size" grows correctly but nothing reads it for syncing.

I'll derive DATA_size from the persistent "size" value instead, cast to int. That ties the synced field to the one accumulator that already advances and avoids keeping two counters that drift apart. Making the increment a whole number would also work, but it would duplicate the growth rate. The cast still truncates, so the synced size steps up by one roughly every three to four ticks rather than smoothly; I accept that. A test should confirm DATA_size is non-decreasing over ticks and matches the floor of the persistent size.